PeriodicBalanceSwitcher, BalanceView and SubstrateImageView each carry the same copied block that cancels their factory-built view model's scope when the screen's lifecycle is destroyed. The copies can drift apart, and the next custom view would need another. Keep the behaviour, but have it live in one place.

In onAttachedToWindow, each of these views finds the view tree's lifecycle owner, if one exists. It adds a LifecycleEventObserver that calls vm.viewModelScope.cancel() on ON_DESTROY. The reason, given in the repeated comment, is that the factory's view model sits in no store, so nothing else clears it. All three views extend BaseFrameLayout, which already cancels its own scope in onDetachedFromWindow. That makes it the natural home for a protected releaseWithScreen(vm: ViewModel) that holds the observer logic. I prefer a protected method over a top-level extension because the behaviour belongs to these views. The null-safe lookup of the owner stays as it is, so a view with no owner still registers nothing.

The Lifecycle, LifecycleEventObserver, findViewTreeLifecycleOwner and viewModelScope imports move into the base class. The other views also drop kotlinx.coroutines.cancel. Whether PeriodicBalanceSwitcher still needs its own cancel import for other uses needs a look. As today, each attach registers one more observer, so this is not a behaviour change. A test should check that destroying the owner cancels the view model's scope, and that a view with no owner does not crash.